Route actions and other UI classes in app.ui do their null checks through a local Checks helper. They should use the Kotlin standard runtime's null-check and equality helpers instead, so the package has one consistent convention and stops depending on a home-grown duplicate.

StoreItemsAction guards its constructor argument itemsInProgress and the scope passed to run with Checks.requireNotNull, passing an empty message. Many sibling classes use the same pattern, including ItemsSyncAction, StoreAction, the Route launchers, CardDetailsNavigator and OrderItemFactory. PriceFormatter also calls Checks.requireValue, and ReviewOrderHeaderStyle calls Checks.areEqual. The plan is a mechanical swap to kotlin.jvm.internal.Intrinsics: checkNotNull for requireNotNull, checkNotNullExpressionValue for requireValue, and areEqual for areEqual. Each file needs the new import.

I'm not changing the order of any checks. Each check still throws on null before any field is assigned, and OrderItemFactory still draws its UUID before the checks. Whether Checks can be deleted afterward depends on the remaining callers, which still need a look. A test should pin down that passing null for itemsInProgress or scope still throws before any state changes or StoreChooser.selectStore is called.